Stopping the thread stack scrubber can fail with a NullPointerException. This happens when its run loop has already exited and cleared its sync object, or clears it while the stop method is still waiting. A stop call should never throw, whether the scrubber is already finished or finishes during the call.

The stop method sets bStop and then synchronizes on this.SYNC_OBJECT to call notifyAll. After that it synchronizes on this.SYNC_OBJECT again and loops, calling this.SYNC_OBJECT.wait(1000) until the field becomes null or MAX_STOP_WAIT waits pass. The comment says run() sets SYNC_OBJECT to null on exit. That causes two failures. If run has already finished, the first synchronized block throws a NullPointerException. If run nulls the field while stop is inside the wait loop, the loop condition is checked once more. That check is fine. But the field is read several times, and any read that dereferences it after the null write fails. The monitor on the old object is still held, yet this.SYNC_OBJECT no longer refers to it.

My fix is to read the field once into a local. If it is null, the scrubber is already done, so I return. I then use that local for notifyAll, for the second synchronized block and for wait. The loop condition keeps reading the field so the null still ends the wait early. I can't simply drop the null-check loop, because it is how stop learns that run has ended. Tests should cover two cases: calling stop after run has exited, and calling it twice. Neither should throw.